The series parameter classes route their null checks and equality checks through a custom `checks.RuntimeChecks` helper instead of the standard Kotlin runtime intrinsics. The helper should be dropped from these classes. Behavior must stay the same: the same null-parameter rejection and the same equality semantics.

Today `SeriesIdentifierParams` calls `RuntimeChecks.checkParameterNotNull` on `seriesIdentifier` in its constructor. The comment explains why: `hashCode` dereferences the field without a guard. `equals` uses `RuntimeChecks.areEqual`. The Kotlin standard runtime already offers `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with matching intent, so the class can depend on those and the extra `checks` module is not needed. `areEqual` is null-tolerant, which matters less here because the constructor rejects null. The rejected-parameter name stays "seriesIdentifier". The exception type the intrinsic throws may differ from what the old helper threw, and that needs a look.

The same swap belongs in the sibling classes: `SeriesIdentifierRequest`, `SeriesDataUseCase` (which still checks `clock` under the name "realClock") and `SeriesPagingParams`. Probably other files in the package need it too, and each import has to move along with its call sites. A test should pin down three things: constructing with null throws and names "seriesIdentifier", two instances with equal identifiers compare equal, and instances with different identifiers do not.